Exporting a handwritten note to images stopped working after the page rendering and layout code was reworked. The export task still calls the old renderer, layout, page-loading callback and progress-dialog methods, so the build breaks. Export should work as before: each page is drawn at the chosen canvas width and page height, with the same page breaks the editor shows and the left margin kept. Cancelling should close the progress dialog without showing a result dialog. After a normal finish, the dialog should close and the result or error should be shown.

The export task builds a PageRenderer over the note's strokes and configures it for off-screen drawing with no cursor, the canvas width, the page height and a start X taken from the margin. For each loaded page image, a PageLoader callback sets that image as the renderer's background. When the bitmap is produced, it lays the strokes out into pages. For each page it sets the renderer's range from that page's start to the layout's end and draws into the shared canvas. Several of these calls use names the reworked classes no longer have. The renderer now has a `pageMode` flag, a public `width`, `setHeight`, and `prepare()`, which lays the range out in lines and returns the renderer, so `prepare().run()` takes the place of the old draw-task call. StrokeSet now gives the line height through `getLayoutStyle()`. StrokeLayout.paginate returns a result that holds `pageBreaks`.

I am changing the caller to the new names. I do not want to add aliases to the new classes, because the editor side already uses the new vocabulary and a second set of names would drift apart. The behavior I need is the same. With `pageMode` set, the renderer fills the page white, draws the background, and stops laying out at the set height. The page-start rule stays "break index greater than 0 means start one after it, otherwise 0". This is the same rule StrokeSet.pageStart uses, so exported pages split where the editor's pages do. The end passed to setRange is clamped to the stroke count inside the renderer, and each page still stops when full.

There are a few things I still need to check. The end index is read from the paginate result as `lastIndex`, and I need to confirm the result type really exposes that field with the same meaning as before. The callback interface method is now `onFinish`, and the loader probably calls it with the Bitmap. The progress dialog's close method is now `a(boolean)`. The name is unclear, so I need to confirm it takes the same flag and dismisses the dialog both in onCancel and in onPostExecute.

A test should export a note long enough to span several pages. The page count and per-page stroke ranges should match what StrokeSet.setPage computes for the same width and height. Each image should have a white background with the margin offset. Cancelling mid-export should close the dialog and show no result dialog. A size check that fails should still show the export-failed message.